Pausing and resuming a ZoomAnimation fires spurious lifecycle callbacks. Pausing makes listeners see the animation as ended, and resuming makes them see a fresh start. Resuming can also restart an animation that was never paused. This breaks callers that chain work off end or start events. Pause and resume should be silent to listeners, and resume should only act after a real pause.

Today pauseAnimation checks that scaleXAnimator is running, records its current play time and cancels scaleXAnimator and scaleYAnimator one by one. resumeAnimation starts both whenever scaleXAnimator exists and isn't running, then seeks each back to pausedPlayTime. The animation is probably driven through setAnimator, the AnimatorSet, and its listeners probably bridge to the user-facing callbacks. So the pause's cancel probably reaches them as a cancel or end, and the resume's start reaches them as a start. The resume condition also holds for an animation that simply finished or never ran, so resume restarts it.

I'll add a paused flag, set on pause and required and cleared on resume. I'll cancel and start setAnimator rather than the children so the set stays in a consistent state. Around each of those calls I'll strip the set's listeners and put them back afterwards. I'll keep that helper pair in BaseAnimation so other animations can reuse it. I'm removing all listeners at once and re-adding them one by one from a copied list, and a null list is tolerated. After starting I still seek both children to pausedPlayTime. A test should confirm that pause then resume fires no extra end or start, that the final end still fires once, and that resume without a prior pause does nothing.